Saving the media view as an image crashes the app when the view is not yet laid out or has zero size, because capturing it throws outside the error handling. That failure should be handled like any other save failure, with the in-progress state cleared, instead of crashing.

Right now the click handler captures `binding2.mediaConstraint` with `drawToBitmap(Bitmap.Config.ARGB_8888)` before entering the `try`. Even the existing comment admits that an exception from `drawToBitmap` is not caught there. That call throws when the view has not been laid out or has no width or height. When it does, the exception skips the catch branch entirely. The failure cleanup never runs, and probably the exception escapes the listener.

The smallest fix is to move the capture into the `try` and update the comment. The timestamp-based filename and the PNG format can stay where they are, since they cannot fail. I prefer this to adding a separate size or `isLaidOut` check first: the catch already clears the flag for other failures, and a second guard would duplicate that cleanup. I still need to confirm that the catch's exception type is broad enough for what `drawToBitmap` throws. A test should trigger the save on an unmeasured view and check that nothing crashes and the flag is reset.